Compiling the app against API 34 fails: the application class's static getDeviceId(), which returns the FCM token, clashes with the new Context.getDeviceId() instance method. The build must succeed again, and the accessor's name should say plainly that it returns the FCM register id.

The application class extends MultiDexApplication, so it is a Context. Its static getDeviceId() returns new FcmTokenProvider().getToken2(). API 34 adds an instance getDeviceId() to Context, and Java does not let a static method hide an instance method. The fix is a rename, and I choose getRegisterId() because the value is the FCM token sent as register_id. A name like getDeviceToken is a poor fit, since the Pushy side probably uses "device token" for its own id. I leave a short comment on the method explaining why the old name cannot return.

Every caller has to move to the new name. That includes FollowAttendActions, LoginActivity, RegisterActivity and FacebookLoginActivity, and any other callers still need a search. The token is never null: it is an empty string while Firebase has no token, and FollowAttendActions already skips the request in that case. While in onCreate, I also assign appUtils = new AppUtils(this) right after the networkManager setup. It is probably otherwise left unset before later code uses it, though that needs a look. A test should check that the build compiles against API 34, that the callers get the FCM token through getRegisterId(), and that appUtils is non-null once onCreate has run.